The constants class for view IDs is named StringIds2. That name says nothing about what the class holds, and it wrongly suggests it holds string resources. Code that looks up views by ID should reference a class whose name clearly says it holds view IDs, so readers stop being misled.

Today the page fragment's loadImage first makes the content container visible with StringIds2.pageContent, then finds the ImageView with StringIds2.pageImage and hands it to the image loader. The same StringIds2 holder is also used in the purchase activity, the purchase web view client and the startup and home-tab tests, with findViewById everywhere except one array of fragment IDs in the startup test. So the class really holds view IDs, and the name "StringIds2" is simply misleading. I am renaming the holder to ViewIds instead of folding these constants into R.id or PrimaryResourceIds. A rename keeps the integer values the same, so the change stays mechanical.

Every importer has to switch at the same time, including the test files, or the build breaks. Behaviour should not change at all: visibility is still set before the image request starts. The existing tests that look up pageImage, feature_pager and the other IDs through the renamed class should keep passing unchanged, and that is the check I care about.